The view-binding classes in the app's activity package are indented with four spaces, while the rest of the codebase uses two. The mismatch makes reviews noisy and the files look out of place. Reformat them to the two-space convention without changing any behavior.

TermsActivity_ViewBinding holds a protected target. Its constructor finds the required WebView at R.id.wb_webview and stores it in wbWebview. Its unbind() method throws IllegalStateException("Bindings already cleared.") on a second call, and otherwise nulls the field and the target. All of that is correct. The only problem is that the file uses four-space indentation. The same holds for the sibling bindings: MapViewActivity, SearchActivity and SearchRouteDetailActivity, and probably others that still need a look.

I'm re-indenting each file to two spaces per level, including the anonymous DebouncingOnClickListener bodies in the click-binding classes. I'm not touching tokens, annotations, string messages or the statement order inside unbind(). Nothing is renamed and no logic changes, so the existing tests should keep passing. A whitespace-insensitive comparison should show no difference, and a compile check should confirm the classes still build.